The track-info callbacks open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which number is the progress dialog and which is the track-info dialog. The numbers are also easy to mix up across the many near-identical callback classes. These calls should refer to the dialogs by clear, shared names.

In onTrackInfo, the callback first calls outer.removeDialog(3) to drop the progress dialog. It then resets the track-info fields, fills in the title, artist, album, year and so on, and sets trackInfoAvailable. Last, it calls outer.showDialog(2). The same pair of magic numbers appears in the sibling Runnable and failure classes across the other Audio classes. Some of those even carry comments like "Dialog 3 is removed before dialog 2 is shown", which exist only to explain the numbers.

I'll use named ids on PlaylistScreenActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, for every call site. Each of these classes talks to that activity's dialogs, so the names belong there rather than in per-class copies. The constants must keep the values 3 and 2. Otherwise onCreateDialog would build the wrong dialog, so its switch probably needs a look so it uses the same names. The order of calls and the field handling stay exactly as they are.